The badminton singles match screen has three problems. At 29-all the next rally should end the game 30-29, but today the game keeps going past 30. The player names saved for the match record come from the name fields before the real names are filled in, so the wrong names are stored. The pause countdown also misbehaves. Starting a pause again makes the clock run fast, and leaving the match does not stop it. I want the 30-point cap, the correct names saved, and a countdown that ticks once per second and stops when the match is left.

Scoring first. When jia is at 20 or more and yi at 18 or more (the branch checks jialittlefen >= 20 and yilittlefen >= 18), a point only ends the game when the scorer was already ahead, that is when a = jialittlefen - yilittlefen is at least 1. At 29-29, a is 0, so the point falls into the else branch and only moves the score to 30-29. Play then carries on, which breaks the rule that the 30th point always wins. The smallest correct fix is to also treat the scorer being on 29 as a winning point. I write that as a >= 1 || jialittlefen == 29, and the mirror condition on yilittlefen for yi. The condition appears twice for each side, so all four places need it. The comment in that branch also needs the 29-29 case added.

The names come next. shuju.Aname and shuju.Bname are read from jia and yi before the line that calls jia.setText(game.jianame), so they capture whatever text the layout starts with. I could move the assignment below the setText calls, but reading game.jianame and game.yiname directly is clearer and no longer depends on statement order.

The pause thread is the bigger fix. stoptime loops while run is true and posts message 3 every second. Every new stoptime().start() adds another loop, and any older loop still running keeps posting, so the ticks double up. Interrupting the old thread would mean keeping a handle and dealing with InterruptedException inside the sleep. A simpler approach is a volatile timer field that the constructor sets to the new thread. The loop then runs only while run && timer == this, so an older thread exits at its next check, at most a second later. The constructor runs on the main thread before start, so the new thread is already the owner when it begins. run also has to be volatile, because it is written on the main thread and read in the background loop. Without that, the loop might never see run turn false.

Leaving the screen clears nothing today, so the thread keeps posting to a handler whose activity is gone. An onDestroy that sets run to false and then calls super stops it. The team match screen has the same run flag and stoptime pattern, so it gets the same treatment and the same 29-all rule.

Tests should check that after a singles start, shuju holds "A B". They should also play the score to 29-29 by alternating points, give one more point to jia and expect the big score to read 1, then do the same for yi. For the team screen, they should check that a 29-29 game followed by one point ends the tie.